The check that rejects an unsupported repayment frequency is copied into each loop that builds the repayment schedule, right after the call to the date-generating helper. Any other caller of that helper gets an empty list back with no error. The helper itself should reject a frequency it cannot handle, so every caller fails with the same clear "Unsupported repayment frequency" message instead of carrying on with no dates.

Both schedule loops call getRepaymentDates with the split frequency. One passes true as the last argument and the other passes false. Each loop then tests whether the returned list is empty and throws an IllegalArgumentException built from the caller's `frequency` string. The empty result comes from monthCalculation inside the helper, which probably means no branch matched the frequency parts. If the helper owns the check, the two loops no longer need their own copies, and any further caller is covered too. Otherwise, for each new caller, someone would have to remember to add the guard before `repaymentDate.get(repaymentDate.size()-1)` is reached.

Inside the helper, the original `frequency` string is not available, only `splitfreq`. So I build the message by joining its parts with a space. If the split used a different delimiter, the text may not match the raw input exactly, but it still names the offending frequency. The exception type and message prefix stay the same, so callers that catch IllegalArgumentException behave as before. A test should pass an unrecognised frequency through each loop and expect IllegalArgumentException with that prefix. It should also check that supported frequencies still produce the same schedule.